The Android activity that bridges Unity to native code has several spots where locals only mislead or add noise. The keyword parser stores the raw search term in a variable named `decodedTerm` even though nothing is decoded, and a comment has to apologise for the name. The shared-preference getter declares its result bundle as null and then assigns it on the next line. The setter and `TryToOpenApp` keep result variables that never change, and the setter stores a bundle it never reads. I want this tidied so the code says what it does, with no change in behaviour.

At present the term-splitting block copies `theTerm` into `decodedTerm` and runs the keyword regex over the copy. The comment has to point out that, despite the name, this is the raw value, so "red+shoes" and "red%20shoes" stay single keywords and only literal whitespace splits. The name suggests a URL-decoding step that does not exist, and the next reader could "fix" that by adding decoding and change which keywords come out. The fix is to drop the alias and use `theTerm` directly in the emptiness check and in `keywordPattern.matcher`. The comment should now say plainly that the term is not URL-decoded and keep the same examples. I am not renaming or adding a decode step: callers probably depend on the current splitting, and the task is clarity, not new behaviour.

The preference code has the same kind of noise. In the getter, `Bundle res = null;` is followed at once by the assignment from `getContentResolver().call`, so I merge them into one declaration. The null check after it still matters because `call` can return null. In the setter, `res_status` is set to true and never touched again, so the method can simply return true. The bundle returned by the "Put_string_preference" call is never read, so I make the call as a plain statement. The try/catch and the Log.d on failure stay, which means a failing provider is still only logged and the method still reports true. Whether callers should get a real status is a separate question, and I am not changing it here.

`TryToOpenApp` declares `int result = 0` and returns it unchanged after possibly starting the launch intent. I return 0 directly. The null check on the launch intent and the "It can throw" comment stay as they are.

Nothing outside this file needs to change, because every method signature and return value stays the same. A test should pin down that "red shoes" splits into "red" and "shoes", that "red+shoes" and "red%20shoes" each come back as one keyword, and that an empty term gives an empty list. It should also check that the setter returns true even when a provider call throws, and that `TryToOpenApp` returns 0 for a package with no launch intent.